Three places build the same install intent for a downloaded update APK: the home activity, the H5 util plugin, and the zero-flow receiver. Each one repeats the FileProvider authority, MIME type and flags inline. I want one shared way to build it, so that notification install buttons stay consistent and can be fixed in a single place.

Right now `installDownloadedApk` in `CtripHomeActivity` builds an ACTION_VIEW intent by hand. It resolves the file through `FileProvider.getUriForFile` with the literal authority "ctrip.android.watch.fileprovider", sets the type "application/vnd.android.package-archive", and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. `H5UtilPlugin.notifyDownloadFinish` and `ZeroFlowReceiver` copy this block almost word for word. Any change to the authority or the flags, or any per-API-level handling, would have to be made three times, and one copy could easily be missed.

I'll add a static `getInstallIntent(Context, File)` to `CtripAppUpdateManager`, which already owns update logic. I'll call it from all three places and drop the now-unused FileProvider imports. I'm choosing a helper over a shared base class because the three callers are an activity, a plugin and a receiver, with no common parent. The helper has to reproduce the current data, type and flags exactly, because the PendingIntent wrapping with FLAG_IMMUTABLE stays with each caller. The receiver needs an import for `CtripAppUpdateManager`. This activity probably already has access to it, but I still need to check that. A test should confirm that the returned intent has ACTION_VIEW, the APK MIME type, a content URI under the expected authority, and both flags.